The response model classes, such as VehicleFilingInfo, expose public setters that nothing in the app seems to need. Callers should only be able to read parsed server responses, not change them, and the models should carry less boilerplate.

VehicleFilingInfo currently pairs each getter with a public setter. On the outer class these are setCode, setMsg and setData. On the nested DataBean they include setIsBindVehicle, setIsBindChip and setIsHaveVehicleCode. These objects are filled from server responses, so the setters only let other code change response data after parsing. The other response models, including User, OwnerInfo, Upload, Weather and ProxyRegistedRecord, follow the same pattern, so I'm removing the setters across all of them in one pass, except setIsBindIdentity on VehicleFilingInfo's DataBean.

The main risk is deserialization. The JSON library probably fills fields directly by reflection, in the Gson style. If it instead binds through setters, removing them would silently leave fields at their defaults, so I still need to check that. I'm keeping the fields non-final, because making them final could interfere with reflective population. DataBean's Serializable does not depend on setters. The build will show whether any caller still uses a removed setter. A test should parse a sample filing response and check that getCode, getMsg and the DataBean boolean getters return the JSON values.